After a request times out, the radio API client leaves it running in the background. After the client is closed, its worker threads stay alive, and the next request fails with an unexpected runtime error instead of a network error. Stream read failures are printed and then ignored, so callers get incomplete data. Timed-out requests should stop, and closing should release all resources. Every failure should reach callers as a proper API error.

Right now performRequest submits the request through execute and waits on the returned Future with TIME_OUT_DELAY seconds. On TimeoutException it throws InternetRadioTimeoutException, but the Future and the HttpRequestBase are left alone. The worker thread can stay blocked on the socket and holds a pool slot for however long the server takes. To stop it, I cancel the future with interruption. I also call request.abort(), because blocking socket I/O probably ignores interrupts and aborting the request is what actually unblocks the connection. close() only closes the HTTP client, so the executor in pool keeps its threads. I add pool.shutdownNow() there.

Once the pool is shut down, execute will throw RejectedExecutionException. I split the try so that the submit is wrapped on its own and map that exception to InternetRadioNoNetworkException, since a closed client cannot reach the network. This needs responseFuture declared before both blocks. In the stream-reading helper, an IOException is currently swallowed after printStackTrace, so a partial body can come back as if it were complete. Rethrowing it as a RuntimeException makes the future fail with ExecutionException. I still need to check how the existing ExecutionException branch handles a cause that is neither of the known API exceptions. Tests should cover four things: a request made after close() gets the no-network exception, a slow server triggers the timeout exception and the request is aborted, a broken stream surfaces as an error, and close() stops the pool.